The record screen's binding class accepts the title text view in its constructor but never keeps it, so fragment code cannot reach the title through the binding. Expose it as a non-null public `titleView` field so the title can be set the same way as `tvPull`.

Today the `FragmentRecordBinding` constructor takes a `TextView` parameter named `tvClassic` between `recyclerView` and `tvPull`. It stores `back`, `refreshLayout`, `recyclerView` and `tvPull`, but it drops that one parameter: there is no field and no assignment for it. The Impl already casts a binding into that slot, so the view is looked up and then thrown away. I'll add a `@NonNull public final TextView titleView` field and assign it in the constructor. I'll also rename the parameter from the unclear `tvClassic` to `titleView`, much as `FragmentStepOneBinding` renamed its fields.

I'm keeping the parameter in the same position. That way the Impl's cast order stays valid, and the comment there only needs the slot-2 name updated to `titleView`. Because `tvClassic` was never a field, no caller can depend on it. The layout id behind that slot probably needs checking to be sure it agrees with the new name. A test should inflate the layout and pin down that `titleView` is non-null and is distinct from `tvPull`.